The paging code in the testimonial and blog screens stores the adapter's total item count in a field called firstVisibleItem. The scroll listener also names its deltas scrollX and scrollY. Both names are misleading, so the "near the end of the list" check reads wrong and is easy to break. The names should match what the values are, and the paging behaviour should stay exactly as it is.

In the NestedScrollView bottom-reached branch, the field firstVisibleItem is assigned layoutManager.getItemCount(). That is the total number of items, not a position. The condition firstVisibleItem <= lastVisibleItem + loadMoreItemsCount then looks like it compares two positions. It actually compares the item count against the last visible position plus a threshold. I'm renaming the field to totalItemCount so the comparison states its real meaning. The value, the operator and the threshold stay the same, so the decision about when to request the next page is unchanged. BlogActivity has the same field and check with preloadThreshold, so it gets the same rename to keep the two screens consistent. Its findViewById casts are redundant and can go while I'm there.

The RecyclerView onScrolled override names its parameters scrollX and scrollY. Those reuse the names used for absolute offsets in the outer onScrollChange, but RecyclerView passes deltas. I'm renaming them dx and dy and passing them through to super unchanged. This is pure renaming, so tests should only confirm that the next page still loads once the user scrolls to the bottom. Loading must stay blocked while loading is true, and nothing should fire when page reaches totalPages. Any other uses of firstVisibleItem in these classes probably need the same rename.